The JVM converters that implement ProtobufTypeMapper no longer compile against the current mapper interface, because they still mark descriptor and parser as overrides. Every converter should build again and still expose its message descriptor and parser to callers.

Each JvmConverter, including MsgTransferJvmConverter and siblings such as ModuleJvmConverter and GenesisStateJvmConverter, declares descriptor, parser and default with override. Probably the ProtobufTypeMapper interface we build against now declares only default. Marking a property override when no supertype declares it is a compile error, so the whole set of converters fails to build, not just one. I drop override from descriptor and parser but keep them as plain vals with the same types and the same getDescriptor() and parser() values. default stays an override, and convert is untouched. Deleting the two properties would be shorter, but other code may still read converter.descriptor or converter.parser, and that still needs a check.

One consequence arises because most of the classes are open, though one ParamsJvmConverter is a plain public class. Before, an overriding member was implicitly open. As a plain val in an open class it becomes final, so any subclass that overrides descriptor or parser will stop compiling. I need to search for such subclasses. The same edit has to go into every converter implementing the interface, including the ones with public modifiers. A test should check that each converter still compiles, that descriptor and parser still refer to the matching message type, and that convert still round-trips a message.